Two things in the editor break today. The balding "bending" pass fails when the face sits right of the picture's middle, because its working window runs past the picture's right edge. And after the editor screen is recreated, for example on rotation, it does not come back properly: the tool pages may not rebuild, so the picture and its tools stop working. Both should work, and the balding tests should cover both cases.

In Image's liquify, the column loop runs itr_x from imgX up to imgX + imgW with no check against the bitmap width. When the face is right of the middle, that window probably reaches past the last column, and getPixel/setPixel there throws. I will bound the loop at width rather than shrink imgW. The dx curve is built from the distance to imgX over imc, so the bend keeps its shape and just stops at the edge. For the test I use a 200×1000 bitmap with the face at x 150 and give column 0 a different colour on every row (y % 256 in red, y / 256 in green). I then assert that column 0 comes out unchanged. That proves the call no longer throws, and it also shows that a row shift would be caught on the side the bend should not touch.

For recreation, Fragments has only a constructor that takes the EditorScreen. When the framework rebuilds the page after recreation it needs a no-argument form, so I add one and have onCreate take the editor from getActivity(). The new test builds EditorScreen through Flow.throughMarkers and waits until the image is attached. It then recreates the screen, waits again, switches buttonLayout to page 1, clicks brightness, and checks that seek_for_brightness becomes visible. That pins down that the picture is painted again and that the rebuilt tools are wired to the new editor, not the old one.